Several process endpoints take an optional cpfCnpj value and fall back to the logged-in user when it is missing. They do this for the user's process listing, for evaluating a process, for fetching a single process, and for one more per-process lookup. When a client sends the parameter but leaves it empty, the endpoints search for a user with an empty CPF/CNPJ. The user gets an empty list or a "not found" error instead of their own processes. An empty value should be treated exactly like an absent one, so the request falls back to the authenticated user.

Each of these handlers resolves the target user with Optional.ofNullable(cpfCnpj).orElse(SecurityUtils.getUsername()). That only covers null. Spring binds a request parameter sent with nothing after the equals sign as an empty string, so the fallback never runs. The empty string then goes to processoService.findProcessosByUsuario or processoPesquisaService.findProcessoByPkAndUsuario. The lookup matches nothing, and the handlers answer with an empty page, "Processo não existe ou você não possui permissão...", "Processo não encontrado para este CPF.", or the 404 built with String.format. Front ends that always send the key, even when it has no value, run into this.

I want a change that is small and matches the style the code already uses. Adding .filter(s -> !s.isEmpty()) to the existing Optional chain turns an empty string into an empty Optional, so orElse applies. I considered setting a defaultValue on the @RequestParam, as the search parameter does. That doesn't work, because the default would have to be the current username, which is only known at runtime. Rejecting empty input with a 400 would break callers that depend on the fallback. I am not pulling the logic into a helper here. Four call sites is borderline, but it keeps each handler readable on its own.

For edge cases: a value made only of whitespace still passes the filter and is used as is. I'm leaving that alone because I can't tell from these lines whether trimming fits how the service matches CPF/CNPJ. It probably deserves a look later. A non-empty cpfCnpj behaves exactly as before, and null still falls back. All four occurrences have to change together, or the endpoints will disagree with each other.

Tests should cover the listing endpoint and at least one per-process endpoint in three cases: the parameter omitted, the parameter present but empty, and the parameter set to a real value. The first two should call the service with the authenticated username. The third should pass the given value through unchanged.